Reading the full flowsheet readings map from the session still takes an explicit cast to `FlowsheetRowWithReadings` at every lookup. These casts add noise and hide type mistakes until runtime. Session lookups should hand back correctly typed values so callers can use them directly.

The fragment looks up `_rowWithReadingsFull` in two places. One is when it reads its arguments. The other is in `onActivityResult`, after `REQUEST_CODE_ADD_READINGS` returns `RESULT_OK`. Both call `Session.getFlowsheetReadingsFullMap(_flowsheet.getEpisodeId()).get(_rowId)` and cast the result to `FlowsheetRowWithReadings`. The casts are probably there because the map was loosely typed. Once the session accessor declares its value type, the casts are redundant, so I drop them instead of keeping them as harmless noise. A cast that silently agrees with the declared type also stops the compiler from catching a real mismatch later. The related `(Object)` double cast in `SHCTermsConditionsUtil` goes for the same reason.

Behaviour should not change. A missing `_rowId` still yields null, as it did with the cast. The existing comment already warns that the row is used without a null check in `onCreateView`, and I am leaving that as it is. Other callers of `getFlowsheetReadingsFullMap` probably have the same casts and still need a look. A test should confirm that after adding readings the fragment re-reads the row from the session and rebuilds the graph and list.